The click handlers in the custom-ad list screen use one-letter lambda parameters: s and i in the text-loader list, t in the long-image list. Another screen, the image preview, does the same with i. This makes it hard to tell what each value is when reading or changing the code. Rename them so the handlers say plainly which value is the item name and which is the row position, with no change in behaviour.

In CustomAdLinearListActivity, the setOnClickListener2 handler gets the clicked string and its row index as s and i. It builds "$assetsPath/$s.$extension" and passes s as the title to LongTextLoaderActivity.start. It uses i to pick an icon with resIds[i % resIds.size], or 0 when resIds is empty. The setOnClickListener handler for the long-image list takes t and does the same path building before calling LongImageLoaderActivity.start. The nearby comments already talk about "row 4" and "the stripped name". The letters s, i and t hide that meaning.

I rename the values to name and position. These match what the comments describe. They also match the adapter's role: the item is the asset name without its extension, and the second value is the row position. I keep the listener methods and the argument order to start as they are, because changing the API or adding typed wrappers would go beyond a readability fix. The empty-list guard and the modulo cycling stay the same, so an empty resIds still passes 0 and row 4 with three ids still gets resIds[1]. ImagePreview0819Activity gets the same treatment: its i becomes position, and it still sets curIdx before setPreviewImage. No test should change. It is enough to check that tapping rows opens the same path, title and icon as before.